The date adapter that PushMessageExt.created_at uses has a class name spelling out "yyyy_MM_dd_HH_mm_ss". That name misleads, because the expected format has a literal T and a numeric zone offset. The adapter should carry a name that describes the ISO-style date-time it actually parses.

Right now created_at on PushMessageExt is annotated with @JsonAdapter pointing at yyyy_MM_dd_HH_mm_ss_DateJsonAdapter, which extends AbstractDateJsonAdapter. The adapter's own documentation says it expects a literal T between date and time and a numeric zone offset such as +0100. The class name hides both of those, so anyone reading the model field would assume a plain space-separated pattern. I'm renaming the class to IsoDateTimeJsonAdapter. I'm not changing the pattern, because the behaviour is apparently correct and only the name lies.

The rename only touches identifiers. So in this file the job is to update the import and the annotation argument, and then the annotation stays @Expose plus @JsonAdapter exactly as before. I still need to search the rest of the project for other references to the old class name, such as other models, tests, and possibly ProGuard/R8 keep rules, since @JsonAdapter is resolved reflectively. A test worth keeping would deserialize a created_at value with a T separator and an offset and check the resulting Date. That pins the behaviour the new name promises.